Handlers across the app decide what to do with a network response by comparing msg.what against bare numbers: 96 for success, 99 for a network failure or timeout, and in places 95 for a failed request. The meaning of those numbers lives only in scattered comments, some in Chinese and some in English. This makes handlers hard to read and easy to break. Each handler, starting with the one for the pet-choice list, should state its intent by name and keep its current behavior exactly.

ChoicePetActivityHandler extends ResultHandler and branches on msg.what together with msg.arg1. When what is 96 and arg1 is below 3, it fills the list from a ResPetrecommendInfo. When what is 96 and arg1 is 3, it loads the breed options. When what is 99, it shows no_wifi if arg1 is 0, stops the refresh if arg1 is 1, and stops load-more if arg1 is 2. The only thing that explains 96 and 99 is a comment. Nothing ties these values to whatever in ResultHandler or the request layer actually sends them, so a typo or a future renumbering would fail without any error.

I will give these codes names on ResultHandler itself: RESPONSE_SUCCESS, RESPONSE_TIME_OUT and RESPONSE_FAIL. ResultHandler is the common base, so the names sit next to the code that produces the messages. A per-activity constant would only spread the duplication around. The values must stay 96, 99 and 95, and the sender should be switched to the names too, which still needs a check. The arg1 conditions stay exactly as they are. That includes the slightly odd msg.arg1 == 3 branch that switches on the same value again, because this is purely a readability change. The same replacement goes into the other handlers that compare against these numbers: BeautiOwnDetail, NearMe, ChoicePetDetails, Life_StyleShow, BeautiList, NearMeDetails and PetSpaList, plus any others a search for "== 96" and "== 99" turns up. A test should confirm that the constants equal 96, 99 and 95, and that each handler still reaches the same branch for every what/arg1 pair.